In FileFolder, if writing to a message file fails partway, the FileOutputStream is never closed and its file handle leaks until garbage collection. Both the append path and the full rewrite path should always close the stream, even when the write throws.

FileFolder has two places where it writes to the folder's file. One opens a FileOutputStream in append mode on the chosen path and writes a byte array. The other opens a stream on file.getPath() and copies a ByteArrayOutputStream into it with writeTo. In both, close() only runs after the write succeeds. If write or writeTo throws an IOException, for example when the disk is full, control jumps to the enclosing catch. That catch turns it into a MessagingException, and the stream is left open. On some platforms an open handle also keeps the file locked.

I'll wrap each write in its own try/finally that closes the stream. I'm keeping the existing outer catch and finally blocks as they are, so exception translation does not change. A close() that throws from the finally will still reach those same handlers. A test should force a write failure and check that the stream gets closed and a MessagingException still reaches the caller.